Several activities pass a bare literal 10 as the EasyPermissions request code for storage access, and the comments repeat that number. The code and comments should refer to the activity's named save-image request code instead, so the request and its result callbacks cannot silently drift apart.

In NameAuthenticationActivity, requestPermission() asks for read and write external storage on API 23 and up via EasyPermissions.requestPermissions(..., 10, perms). The comment above it says code 10 is what the callbacks see. Nothing ties that literal to whatever the callbacks or other code compare against, so changing one place would quietly break the match. I'll pass REQUEST_CODE_SAVE_IMG instead and update the comment to name it. I'm not inventing a new number. I still need to confirm that the constant exists in this class, or is inherited, and that it is 10, so behaviour stays identical.

The same cleanup applies to WorkOrderChatActivity and FirmAuthenticationActivity, and to SDK_PAY_FLAG in ChargePhoneFragment's handler message. I'll do those alongside this one. A test should check that a denied or granted storage request arrives at the callbacks with REQUEST_CODE_SAVE_IMG.